The colour helpers in ThemeUtils have misleading names. getStyle returns a theme, not a style. getPrimaryColor and getSecondaryColor return the theme's primary and secondary text colours, which are easy to mistake for colorPrimary. Callers such as the audio activity's theming code read wrongly because of this, and one toolbar-swatch parameter is named as a dark colour when it is used as a text colour. The names should say what each value actually is.

getStyle builds a new theme from the context's theme, applies the given style over it and hands back the Resources.Theme. A caller reads it as returning a style. getPrimaryColor resolves android.R.attr.textColorPrimary, and getSecondaryColor resolves textColorSecondary with a fallback. Meanwhile getThemePrimaryColor, in the same file, resolves R.attr.colorPrimary. So "primary colour" means two different things within one class. I'm renaming them to getStyledTheme, getPrimaryTextColor and getSecondaryTextColor. Behaviour stays exactly the same, and the javadoc already describes what each one returns.

In Audio543184, applyThemeColors takes a parameter called primaryColor that really carries a text colour. onToolbarSwatchReady passes it a value named primaryDarkColor while its comment calls it the dark colour. I'm renaming both to textColor and fixing the comments, and I'm switching toolbar_theme_resid to camelCase while I'm there. The -1 sentinel logic stays as it is. Every other caller of the old names has to be updated too; a full-project search should find them, and compilation will catch any I miss. A test only needs to confirm that the renamed helpers still resolve the same attributes as before.